The About screen opens the user agreement and privacy policy pages over plain HTTP. The app's API hosts are moving to HTTPS, so these documents should be loaded over HTTPS as well. Then every page the app serves comes through the same encrypted scheme.

In AboutActivity's click handler, the layout_agreement and layout_policy cases call WebActivity.open with a title from ResourceUtils.getString and a hard-coded http URL for the agreements and privacy documents. The API hosts in the build configuration are moving to https for the same reason. If these two pages stay on http, they are the only plain-text loads left. They may also fail if the platform or WebActivity blocks cleartext traffic. The fix is to change the scheme in both URLs to https and leave the host and path as they are.

I could move these URLs into build config alongside the API hosts. The handler hard-codes them, though, so a scheme change keeps the edit small. I still need to check that the host actually serves these paths over https with a valid certificate. I also want to confirm that WebActivity does no scheme-specific handling. A manual check is to open both entries from the About screen and confirm each page loads.